The Amplitude bridge handler talks to the analytics client through short names whose meaning is unclear: one-letter method calls, bare fields on events, and a hand-built coroutine launch to reset. It also imports helpers from packages they no longer live in. Nobody can tell at a glance which call sets the user id, tracks an event, resets, or reads the device and session ids, so the code is hard to review or change. The handler should call the Amplitude client's named API and the current helper locations. Every bridge action must keep its behaviour and reply.

Each AmplitudeHandler is built with a key and handles one bridge action. Key 0 sets the user id. Key 1 passes user properties to a task. Key 2 builds an event from a name and properties and sends it. Key 3 passes price and product id to a revenue task. Key 4 resets. Key 5 reads the device and session ids and replies with an AmplitudeInfoDTO. Every client call today goes through names that say nothing: g(userId), f(event), event.L and event.M, and client.c.launch(client.d, block = n4.e_2(client)) for reset. Getting the device id takes the chain m, then d().a.c().b, and the session id is h.e.get(). The comments are all that explain what these do, and the code cannot be checked against them.

The fix is to use the client's own named API. In the key 0 and key 4 branches, g becomes setUserId. In key 2, f becomes track, and the event is a com.amplitude.core.events.BaseEvent with eventType and eventProperties set. For the reset in key 4, I call client.reset() and stop building a launch on the client's scope and dispatcher myself. Starting that coroutine by hand ties the handler to the client's internals. Reset probably does the same work inside, but I still need to check that it runs on the client's own scope the way the comment says. I keep setUserId(null) before reset so the order the comment gives stays the same. If reset clears the user id too, the second clear does no harm.

Key 5 changes in a way worth care. Today the device id is "" when m is null or the chain returns null. getDeviceId() with the ?: "" fallback should give the same result when the client has no id yet. I need to confirm it returns null at that point and does not throw. If it throws, the surrounding try still catches it and logs it, as today. The session id becomes sessionId.toString(). It was read from what looks like an atomic holder before, so the value format should stay the same, but that needs a look.

Renaming the task classes everywhere would spread the edit far, so for ActionDispatcher and DispatchingAction I import them under the names PropertiesTask and RevenueTask, and BaseEvent under a_2. The branch bodies stay the same. AmplitudeAnalyticsClient.execute is now runSafely, so keys 1 and 3 call that. They still complete the callback with "" right after it returns. Whether runSafely catches errors is up to its own code. completeWithError now lives in app.theme, so the import moves, and the feature-flag handler needs the same import change.

Nearby code has the same problems. DispatchingAction builds revenue through the same short names and should move to Revenue, RevenueEvent, price, productId, properties and track. The price is still cast as Double, $quantity is still 1, and $productId is still added only for a non-empty id. The feature-flag fetch should use Dispatchers.IO instead of an unclear dispatcher reference. The feature-flag handler should call all() on the experiment client.

Tests should check each key with a fake client. Key 0 calls setUserId with the JSON user id. Key 2 tracks one event whose eventType is the name and whose eventProperties come from EventProperties.build. Key 4 calls setUserId(null) and then reset, in that order. Key 5 replies with an empty device id when none exists, and with the session id as a string. Keys 1 and 3 complete with "" after runSafely returns. An exception from the client in keys 0, 2, 4 and 5 should be logged and not passed to the caller.